GenericAdViewModel pushes ad-related trade confirmation events from a standalone coroutine that nothing ever cancels. If the view model is cleared while an emit is pending, that work keeps running and holds references. Event emission should follow the view model's lifecycle and stop when it is cleared.

Right now sendSingleAdViewModelAction creates a brand-new CoroutineScope(Dispatchers.Main) on every call and launches the emit into mutableActions from it. That scope has no parent job, so nothing tracks or cancels the launched coroutine. Because emit can suspend, a pending emit can outlive the view model after onCleared and keep it alive. The comment explains that the fresh coroutine exists so the ad callbacks return without waiting, and I want to keep that behavior.

I'll launch from viewModelScope instead and pass Dispatchers.Main explicitly. That still returns immediately, but clearing the view model now cancels the work. I'm choosing this over keeping a private scope field that is cancelled by hand in onCleared, because the field is extra state that could drift out of sync with the lifecycle. The CoroutineScope import gets replaced by the androidx.lifecycle viewModelScope import. Whether this module already depends on lifecycle-viewmodel-ktx still needs a check.

A test should confirm two things. First, an action sent while the view model is active still reaches the actions SharedFlow collectors. Second, after the view model is cleared, a still-pending emit is cancelled.